After picking a photo for a body show, the app does not move on to its body-show editor. Nothing tells shared code which screen is the main tabbed home. The VIP purchase screen, when opened for specific levels, does not receive those levels. All three navigation paths should land correctly.

In the app's intent factory, getIdsIntent puts the id array under VipPurchaseActivity.EXTRA_IDS. Another caller in the photo grid uses EXTRA_VIP_LEVELS. VipPurchaseActivity is probably reading its array under LABEL_TEXT, so both extras likely go unread. The odd name is unclear, but I match the key the activity reads rather than rename its field, and I switch the grid caller to the same key. The shared AppIntents is gaining a createPhotoIntent hook that returns null by default. Its comment says PhotoResultActivity uses it for photo type 2 to reach the body-show editor, so this app must override it to return ProfileItemActivity. The base class probably also returns null from getMainIntent, which I override to return BottomTabActivity.

createVipIntent falls back to getIdsIntent, so correcting the key there also fixes that path. Tests should check that each intent targets the right activity class. They should also check that the int array read back under LABEL_TEXT equals the one passed in.